TabStyleListener, the tab selection listener on ActionInfoFragment, checks whether the fragment is still attached through a helper, isActive(), instead of the standard Fragment state. It also requires non-null typefaces. The tab styling should skip detached fragments using the framework's own attached state, and it should accept a missing typeface.

Right now onTabSelected and onTabUnselected both return early when `fragment.isActive()` is false. Otherwise they recolour the tab's custom TextView and set its typeface. isActive() is a project helper, and I'm not sure what it actually checks. Other call sites around ActionInfoFragment and the other fragments are switching their `O()` checks to `isAdded`. I'll make this listener use `fragment.isAdded` too, so every attachment check has the same meaning and none of them depends on an unclear helper.

The typeface parameters become `Typeface?`. The callers probably get the typeface from a font lookup that can return null, and `TextView.typeface` accepts null and falls back to the default. I still need to check that every place that builds a TabStyleListener compiles with the nullable types. A test should confirm that a detached fragment leaves the tab unchanged. It should also confirm that an attached fragment applies the right colour and typeface, including when the typeface is null.